The Collections holder keeps its own maps of players per collection and owned/total card counts. These are separate from what the collections helper builds, so they can fall out of step with it. Collections should show the helper's current data, so every screen reads the same counts and player lists.

Today Collections owns three HashMaps of its own: players keyed by collection id, plus owned and total counts. Nothing in this class fills them, so whatever code writes to them has to repeat work the item index already does. Two copies of the same data can drift apart. I want players, owned and total to become read-only getters that go through Services.itemIndex() on every access: players maps to itemsByName, owned to countByLabel and total to countByName. changedIds has no counterpart in the index, so it stays a plain field here. I also update the doc comment, because players is now keyed by collection name, not id.

Several things ripple out from this. The type of players narrows from List to ArrayList. With @JvmField gone, Java callers have to use getters instead of field access. Anything that used to write into these maps now writes into the index's maps, and that code probably needs a look. A test should check that Collections returns exactly the index's maps, and that a change made in the index shows up through Collections straight away.